The order actions (rate, cancel, permission) hand their request fields to the shared send helper as arrays of an unclear pair type, s2.i_2, with fields named d and e. The helper then copies those into standard Kotlin pairs before submitting. Rating an order should pass its stars and comment as plain kotlin.Pair values all the way through, so that callers and helpers agree on one readable pair type.

Right now RateOrderAction builds an array of s2.i_2 holding stars (an Int) and the comment, and passes it to OrderScreensKt.sendOrderRequest. That function forwards it to runOrderAction. runOrderAction then builds a new Array of Pair from each element's d and e, and casts the result to Array<Pair<String, String>> for runSubmitRequest. The copy adds nothing. The same odd type also shows up in putPairs and pairsToMap, which read pair.d and pair.e. Since the target is already kotlin.Pair, I'd rather change sendOrderRequest, runOrderAction, putPairs and pairsToMap to take Array or ArrayList of Pair<Any?, Any?> and read first and second. That is better than keeping an adapter. runOrderAction can then cast fields directly under the existing unchecked-cast suppression.

The values keep their runtime types. Stars stays an Integer, and CancelOrderCallback's blank reason stays null even though the array is typed as String pairs. That is what the existing comment already describes. In this file I only swap the array type to kotlin.Pair. Callers elsewhere, such as CancelOrderCallback and probably PermissionAction, need the same swap. A test should check that rating order 42 with 5 stars posts to /orders/42/rate with stars=5 as an Int and the comment, in that order.